In the second step of entering a room, a house-type shortcut can suggest a layout taken from a room already entered in the same community, such as 2室1厅1卫. Choosing that shortcut and then confirming the wheel should keep exactly that house type in the field. Today nothing pins this down, so a regression could go unnoticed.

The shortcut and the bottom wheel are two ways to set the same house-type field on FeedRoom2Activity. If the wheel ends up confirming something other than what the user tapped, the saved room gets the wrong layout without any sign. I want a regression test in FeedRoomTest for this interaction.

The setup logs in and uses RoomDetailTest.createRoom to seed a prior room, "阳光小区两居", which gives the community the 2室1厅1卫 shortcut. It then fills step 1 with "3" and "503", presses next_btn and moves to step 2. After idling, it taps house_type_view to open the "MGBottomWheel" fragment, clicks the "2室1厅1卫" text inside it, asserting that the option exists there, and confirms the wheel through the existing confirmWheel helper. The key check is that the TextSpinnerForm value on house_type_view then equals "2室1厅1卫". I lean on the existing fillStep1, next, idle, clickText and confirmWheel helpers so this follows the same pattern as the neighbouring tests. No production code needs to change for the test itself.